The hand-up list screen registers its click handling on HandUpListAdapter through a setOnClickCallBack call. That call breaks once the adapter exposes onClickCallBack as a plain property. The activity should assign its callback through that property, so it keeps compiling and clicks still reach the view model.

In initView the activity builds an anonymous HandUpListAdapter.OnClickCallBack and hands it to setOnClickCallBack. The object's onClick forwards to handUpViewModel.handleHandUpAction, and another of its overrides opens a photo preview through MediaHelper.previewPhoto. The adapter already reads the callback as a nullable property, onClickCallBack?.onClick. It is also moving its own view holder wiring over to assigning holder.itemClickListener instead of calling a setter. The same style move is happening across the hand-up code: HandUpViewModel now uses topIndex, enabled and disableHint, and HandUpServiceExt assigns canNotify and isVip directly. So the Java-style setter call in the activity is the part left to update.

I'll write a direct property assignment of the same anonymous object and drop the closing parenthesis of the old call. The overrides stay exactly as they are, so the click behaviour does not change. The adapter has to expose onClickCallBack as a publicly settable var for this to compile; that probably holds but still needs a look. A test should confirm that tapping an item's hand action still reaches handleHandUpAction with the right HandUpData.